When one user signs out and another signs in on the same phone, the new user's feed tabs can still show the previous user's tab names, order and on/off switches. The next user should land on the default tabs, because one person's feed settings shouldn't carry over to someone else.

The fix is to have sign-out clear the feed-tab preferences the phone keeps and reset AppSettings to the defaults. To prove it, the feed settings test has to sign alice out and bob in, then check bob's tabs. PostingTest already does that flow in a private signInAs. It opens Settings through openFromDrawer, fires the logout_preference click listener, confirms with signout_yes_btn_id, waits for LoginView, signs in, and settles on a landing whose drawer lists Questions. Since FeedJobsTest needs the same steps, I'll move the helper into the shared JobTest as protected and delete the private copy here. PostingTest's callers then pick up the inherited one.

The base copy probably can't rely on openFromDrawer, which looks local to PostingTest. So it first settles on a landing whose drawer lists Settings, then clicks that row in menu_list_view at index plus one, likely a header offset that still needs a check. ShadowDialog must be written fully qualified there. The test should pin down that after alice renames and reorders her tabs, bob's landing shows Primary, Mentions, Secondary and Unread in that order.